In HideProgressLambda, the local variable holding the progress indicator is named progressBar, which only repeats its type and says nothing about its role. Give it a name that says it is the progress view currently shown, so the hide logic reads clearly, with no change in behaviour.

HideProgressLambda.invoke reads fragment.binding again before each view, because the binding may be null once the fragment's view is gone. It hides refreshButton first. It then takes usedBinding.pb into a local ProgressBar and sets it to View.GONE if it is non-null. The local is called progressBar, which is just the type name. Next to refreshButton it does not say what the view is for. I want to rename it to progressShownView so the name states that this is the visible progress indicator being hidden.

This is a rename of one local only. The type stays ProgressBar, and the binding field pb, the null checks, the re-read of binding, and the Unit.INSTANCE return all stay the same. Nothing outside invoke refers to the local, so no other code changes. A test that checks pb becomes GONE when binding is present, and that a null binding causes no crash, should pass unchanged, since behaviour is identical.